The loading dialog loses track of which one it opened. When two screens use it in turn, one screen's later dismiss can reach a fresh dialog instead of the one it showed, so a spinner stays on screen. Each context should always get back its own dialog.

Right now getInstance keeps one static mInstance and replaces it whenever the context differs from mInstance.context. Suppose screen A shows the dialog and screen B then asks for one. That replaces the instance. When A later calls getInstance to dismiss, it gets a brand-new dialog, and the one actually showing is orphaned. The class comment already promises one dialog per context, and the single slot cannot keep that promise once calls interleave. A null check or context comparison cannot fix this, because only one dialog is ever remembered.

I'll keep a map from Context to LoadingDialog, creating and storing a dialog only on a miss. I'm using a WeakHashMap so a finished activity is not pinned by the key. However, the dialog holds its context, so the value refers back to the key. I still need to check whether entries are ever released, and the map is unsynchronized, so the calls should stay on the main thread. A test should pin down three things. The same context returns the same instance. Two contexts get distinct instances. Showing on A, then on B, then dismissing on A closes A's dialog.